Constants only offers two and three as Rational values built from BigInteger. Callers that work over finite fields need shared, reusable prime-field objects for characteristic two and three from BouncyCastle. They should not have to construct Rationals and convert them each time.

Today Constants holds TWO and THREE as Rational instances, each wrapping a BigInteger made with BigInteger.valueOf. They are plain numbers, so they do not fit code that needs to reason about GF(2) and GF(3) as fields. BouncyCastle already supplies this through FiniteFields.getPrimeField. I will expose GF_2 and GF_3 as FiniteField constants, passing in ECConstants.TWO and ECConstants.THREE rather than making new BigIntegers. I prefer this to keeping the Rationals beside new fields. That would leave two kinds of "two" side by side, and the Rational wrapper probably has no further use here. It also drops the java.math import.

Removing TWO and THREE breaks any caller that still uses them, so I still need to find every use and move it to the new fields or to local values. The project needs BouncyCastle on its classpath. A test should check that GF_2 and GF_3 report characteristics 2 and 3 and a dimension of 1.